On the Fund My Wallet tab, tapping the PayDirect button or the Quickteller "pay online" button does nothing, so customers cannot start funding their wallet from those options. The Quickteller payment page also always opens at a fixed hardcoded address. That address should follow the app's configured Quickteller base, so that tests and other environments can point it at a different server.

The fragment already wires click listeners for the cash deposit and ATM headers, and those expand their sections. Nothing listens on the PayDirect button or the Quickteller pay-online button, so the handlers fundWalletPaydirectClick and fundWalletQuicktellerBtnClick are never reached from the UI. I will attach them next to the existing toggles, using findViewById on plain View because only the click matters. navigateToFundWalletQuickTeller builds the FundQuicktellerWebActivity intent with a literal Quickteller address. I want it to use a base URL from AppConstants with "valririx" appended, so a test server can supply it. I am not duplicating the address in another place. AppConstants probably needs a QUICKTELLER_URL that ends in a slash. That needs checking, because the concatenation adds no separator.

A Robolectric test should open the wallet and switch to the fund tab. It should expand the ATM section and tap the PayDirect button, then check that an activity was started for result with request code 777. After that it drives the web page through to a credited balance. A similar check on the Quickteller button should confirm request code 7743 and a URL built from the configured base.